Backend requests that carry the signed-in user's token, such as promoting a user in a chat room, are still built from paths written with plain http://. Any URL that includes the token should be sent over https instead, without changing which endpoint is called or which parameters are sent.

The test for the signed backend request already checks that the query carries au_id, the token, device_type, app_id and version. It never checks the scheme. The backend's own paths in ApiUrls are written with http://, and probably nothing upgrades them when the token is attached. So getPromoteUserUrl probably returns an http:// URL that includes the token. I would rather not edit every path constant by hand, because new paths would likely be added later with http:// again. Instead, I plan to switch the scheme where the token is attached, probably in UrlBuilder or the ApiUrls helper that adds it. That way every URL that carries the token gets https, whoever wrote the path.

The edge cases are a path that already uses https, which must not be changed twice, and the query string, which must keep the same token. I only mean to change URLs that carry the token. How other URLs are built still needs a look before I touch shared code. The test should pin the whole prefix, meaning https, the host and the promote_user path followed by the query. It should also check that the token= value matches the signed-in user.